When a user takes a seat in a room, the room's mic button (tv_room_mic) stays in the state it had before. The same happens when they leave the seat. The button should be enabled while the user is seated and speaking, and disabled once they step down and become an audience listener. Otherwise the control does not match what the user can actually do.

The user's role lives in AudioEngineManager.setRole. That method stores the role and pushes it to the rtc engine, but it tells nothing to anyone. The room screens draw the seat and the mic button from the mic state event. That event probably fires before the role switches, so the button is drawn against the old role and never redrawn. I prefer to emit a MIC_STATE_CHANGE RoomEvent from setRole itself, and only when the role really changes. The event carries the current user's mic position, taken from AvRoomDataManager, so the existing room listeners redraw it. The alternative is patching each caller that sets the role, and that would miss some paths.

The test in BaseRoomFragmentTest should pin both transitions. After clicking up onto seat 2, tv_room_mic is enabled. After the user card's down-mic button, it is disabled again, and the user is back in the audience role.